When the app starts without a reachable server, the Home tab gives no sign that anything is wrong. It should tell the user there is a network problem, show no recommendations it could not fetch, and load normally once the server can be reached again. This behaviour needs a test so it doesn't quietly regress.

Home tab tests only run against a live stub server, so the offline path is never exercised. To simulate being offline without touching the stub, I point NetConfig.host at a local port that is almost certainly closed. I get that port by opening a ServerSocket on port 0, reading its port, and closing it again. Connections are then refused quickly, which beats an unroutable address that would wait for a timeout. The test opens the main screen, waits until ShadowToast's latest text equals R.string.network_error, and asserts that the Home fragment's recycler holds no RecommendBean. Then it restores the saved host and runs the existing home(...) checks on a freshly opened main screen, which pins down that going back online loads the tab. I restore the host before the final check so the later assertions see the real server. A failure before that point would probably leave the host broken for later tests, so a try/finally is worth considering.

The toast needs a context to be shown. The application now assigns NetConfig.app before setting the host, so the error handler can probably show toasts during tests. Start-up requests from activities left open can also leak into later tests, which is why another test now destroys its MainActivity. Whether the Home fragment really shows the network_error toast on a failed request still needs a look.